The password-change screen has small readability problems in its request code. The success callback's string parameter is named jsonObject, though it holds the raw response text, and the loading dialog's content view goes through a throwaway local. Tidy these so the code reads honestly, with no change to what users see.

In the password-edit request, the onSuccess callback gets a String named jsonObject. It re-decodes that string from ISO-8859-1 bytes to UTF-8, assigns it back to the same name, and then builds a real JSONObject called jo from it. A String called jsonObject sitting next to an actual JSONObject is confusing. Renaming the parameter to response says what it is: the raw response body. Separately, the inflated dialog_view is stored in a local view that is used only once, to hand to materialDialog.setContentView. Inlining the inflate call removes the single-use name.

Both edits are purely cosmetic. The re-encoding, the check of "result" against "1", the cached password, and finish() all stay exactly as they are. I'm not touching the charset handling or the error paths, since that would be a behavioural change and not a cleanup. No other code needs to change. A test only needs to confirm that the password-change flow behaves as it did before.